The entity classes mark their JSON keys with a FieldName annotation that lives in a local package, which is `common` here and `o` in other entities. Because of that, the serializer that maps server responses and requests probably does not recognize these mappings. Every entity, including LocationEntity and its nested locationsEntity, should declare its keys through Gson's standard key annotation. Payloads then bind to the same field names as before.

Right now each field in LocationEntity (locations) and in locationsEntity (distance, latitude, longtitude, type, address, district, city) carries a FieldName annotation imported from the local `common` package. Other entities import an equivalent from `o`. Gson only honours its own SerializedName annotation, so these locally defined annotations probably do nothing during (de)serialization. Keys that differ from field names, such as data in FlightAirlineLuggageEntity, would then silently fail. I am switching the imports to com.google.gson.annotations.SerializedName and keeping every value string exactly as it is. That includes the misspelled "longtitude", because it has to match the server key and the field name. Keeping the local annotation and teaching a custom naming strategy to read it is the other option, but it adds a layer for no benefit. At the same time I am moving this file's StringUtils2 and ReflectionLoader imports from `common` to `o`, in line with other files that now import helpers from `o`.

One edge case: locationsEntity is a non-static inner class. Gson can still instantiate it, but it will not have a real enclosing instance, so any getDistance logic that touches the outer class needs a look. A test should deserialize a sample locations payload and assert that every field, including longtitude, is populated.